Modifier parameters and fields across the UI code use a type that is being retired in favour of the consolidated modifier type. FilterSectionContent still takes and casts to the old type, so it no longer matches its callers. It should accept and use the current modifier type.

FilterSectionContent has two modes. The mode-1 constructor takes a Params, two Function0 callbacks, an Alignment2, a Modifier3, Insets2, Icon2, IconPaintGeometry and booleans, and stores them in generically named fields such as sortState. The invoke path later reads them back and casts sortState to Modifier3. Elsewhere in the codebase, modifier-typed fields and parameters are moving to Modifier2. LayoutRestarter, ResumableInvoker, ItemContent, ContentWrapper6 and showPlaylistPreview all take Modifier2 now, and BoxConstraintsScope chains with then on a Modifier2. If this class stays on Modifier3, callers passing a Modifier2 will no longer compile, or the cast will fail at runtime.

The fix is narrow. I change the constructor parameter type and the cast in the invoke branch to Modifier2 and keep the local name modifier3, because the name is harmless. The field stays Object-typed and is shared across modes, so only the mode-1 branch needs the new cast. Whoever constructs this class should probably be checked to confirm they pass a Modifier2. A test should build mode 1 with a Modifier2 and confirm that invoking it renders without a ClassCastException.